In the PushTest check that a new push with no timer is stored and the six-day prune removes only the old entry, the wait condition already requires the expected result. If pruning breaks, the test stalls until it times out instead of showing the wrong push list. The test should wait only for background work to finish, then fail with a clear mismatch.

Right now `waitUntil` waits for two things. The first is that the `executorService` pool on `PushNotificationType` has finished every task it was given. The second is that `pushes()` no longer contains "2000 dingdan 友盟 0". The second part is the very thing the `assertEquals` below it checks. If the prune regresses and that entry stays, the loop never ends and the failure comes out as a timeout with no diff. If the prune deletes too much, the wait still ends and the assertion reports it. So the condition only hides one kind of failure, and that is the wrong way round.

I'll keep only the pool check, `getCompletedTaskCount() == getTaskCount()`, so the wait is just about syncing with the background work. The expected list of 2001 友盟, 2001 小米 and 2004 友盟 stays in the assertion, where a mismatch prints both lists. One thing to confirm is that the prune runs on that same pool and is submitted before or with the store, probably inside `pushMessage`. Otherwise the counts could match before the prune task is queued. Nothing else needs to change.